Network request task IDs across the activities are bare integers such as 58, 56, 12, 13, 9, 0 and 1. They are typed separately at each request call and in the switch statements that handle the reply. This makes it hard to see which endpoint a code belongs to, and easy for a request and its handler to drift apart. Each request should carry a named code tied to its endpoint path.

In the soon-to-expire coupon activity, the post to SOON_EXPIRE_COUPONS_PATH passes the literal 58 as the task ID. A comment there notes that the callbacks never check the task key, so any reply this listener gets is parsed as a coupon page. Other activities work the same way. The coupon group list uses 56, the market chooser uses 12 and 13, the mine screen uses 9, and login uses 0, 1 and 13. Several of those switch on the same number in onSuccess. Nothing connects these numbers to the endpoints, and 13 means the same subsection change in both the login and market screens.

I'll swap the literal for a named constant next to the path in ApiConstants, here SOON_EXPIRE_COUPONS_CODE. Switch cases need compile-time constants, so these must be static final ints. The value should stay 58 so the numbers the engine echoes back don't change. Behaviour should stay the same, including the unchecked task key in this activity. That is a separate issue and I'm not fixing it here. A check should confirm each request sends the same numeric ID as before.